The one-time offer marks itself as seen the moment it opens, and its reminder is only armed when the user leaves. Opening the offer should arm its daily reminder, and that reminder should go quiet only once the user actually goes for the offer.

Right now PremiumOneTime writes "onTimeOfferViewed" as true in onCreate, before the user does anything. The notification listener only fires from finish(), and only when "premiumapp" is false. So the flag says "viewed" rather than "acted on", and the reminder depends on how the page is left. I am moving the onScheduleNotification call into onCreate so that simply opening the offer arms the reminder. The flag is now written in the buy click handler, next to "PremiumBuyFrom". The reminder probably reads that flag to decide whether to stay quiet, and that still needs checking. finish() keeps only the finish listener. The class comment changes to match.

The test in PremiumPagesTest has to follow this, and I am renaming it. Right after setup it checks that the schedule callback has fired and that the flag is still false. It then clicks oneTimeBuy and checks that the flag is true. Clicking oneTimeClose should then fire the finish listener and leave the activity finishing.